The test that checks a server outage shows "Connection Error" and that "Tap to retry" recovers currently fakes the outage by rewriting the shared apps URL. It should instead take the test host's real server down and bring it back, so it exercises an actual outage and recovery.

Right now serverDownShowsTheConnectionErrorAndRetryLoads saves Common.APPS_URL and points it at port 1 on 127.0.0.1, where nothing listens. It restores the value before retrying and again in finally. That mutates global state that other code may read. It also never shows that the app recovers when the same server it normally talks to comes back. I'd rather keep the URL unchanged. The test reads the port from Common.APPS_URL with java.net.URL. It stops host.server before host.start(), then asserts LoadingScreenActivity and the error text. It starts the server again on that port before stepping "Tap to retry" and expecting MainActivity.

Once nothing in the test touches the URL, the finally block only needs host.stop(). I should check that Host's server really exposes stop() and start(port), and that restarting on the same port works. That probably needs the socket to be reusable. The URL is expected to carry an explicit port, since getPort() gives -1 when it doesn't. A related change stops HomeScreenFragment's welcome timer in onPause. That probably keeps a hidden home screen's welcome snackbar from replacing the snackbar of the screen shown over it.